When a branch meeting is picked from the list, its description and id come back as the responsible person's name. All three extras are stored under the same intent key, so each write overwrites the last. Each value should travel under its own key so the caller gets the right description and id.

In MeetingFilialeListActivity, ARG_DESCR_FILALE_MEETING and ARG_ID_FILALE_MEETING are both assigned ARG_RESP_FILALE_MEETING, so all three constants are the literal "resp_meeting_filiale". When responsible, description and id are put into the same Intent or Bundle, only the last put survives. Reading any of the three keys then returns the same value. Depending on how the reader calls it, that can also give a type mismatch, for example an id read as an int from a key holding a String.

The fix is to give each constant its own value: "descr_meeting_filiale" and "id_meeting_filiale", leaving the responsible key as it is. Everything that uses these constants by name picks up the change with no edits. I still need to check whether any code or saved state uses the raw string "resp_meeting_filiale" to mean description or id. A test should select a meeting from the list and assert that the result intent carries distinct responsible, description and id values under the three keys.